The open-shift presenter no longer builds against the current APIs of the code it uses. The shift-opening model, the credentials manager, the build-info provider, the printer preferences helper and the view state have changed their signatures. The presenter should compile and keep opening shifts as before: it records the cashier's name and time, refreshes data with the OFD on Kyrgyz and Sigma 5 builds, and shows the progress dialog. This matters because the shift screen is central to the app and the module must build.

Today the presenter builds an OpenShift with named arguments kassira and dateTime. It reads the user through a currentUser property on the credential manager. It calls isKirgizia() and isSigma5() as functions, reads getRegistrationNumber() and getFnSerialNumber() from printer preferences, and passes cancelable = true to showProgressDialog. Those members have moved. The drawer menu presenter is being moved to the same shape: getCurrentUser() returns the user, fullReadableName is a property, and isRestaurant, isRetail and isService are properties. So the build-info flags become properties, the user comes from getCurrentUser(), and the printer values become registrationNumber and fnSerialNumber properties. OpenShift now names its fields cashierFullName and time.

I only adapt each call site to the new signatures. I leave the logic alone: the Kirgizia chain still refreshes positions, VATs and STs in order and then checks tables and sends taxes, the Sigma 5 branch still refreshes the Belritra licence, and every other build completes at once. Wrappers or deprecated aliases in the dependencies would only keep two names alive for the same thing.

The progress dialog needs care. The view's parameter is now isOpen rather than cancelable, and I pass true. Before relying on that, I have to check what isOpen means in the view so the dialog still behaves as intended. Other presenters that call these APIs probably need the same edits. A test should check that the OpenShift sent on open carries the current user's full name and the formatted time, that each build flag routes to the right refresh branch, and that the progress dialog shows when the subscription starts.